Parts of the mobile window class are hard to read because of names that say nothing. The method that finds an element by the last segment of a "::" locator has a numbered name. The time comparison uses variables like aa, ab, a, b, c and d. The pull-file helper calls its bytes "resultDate". I want names that say what each thing holds, so the code is easier to maintain. Behaviour must stay exactly the same.

Today pullFile fetches bytes from the driver into resultDate, Base64-decodes them and prints the result. findElement1 splits the locator on "::" and looks up the last part with By.id. The time comparison, probably compartTime, which the keyword layer calls through Mobiles.current(), splits both "HH:mm" strings. It parses hours and minutes into a, b, c and d. It sets the flag when the hours are equal and the first minutes are strictly greater, or when the first hour is greater. Nothing is wrong with the logic. The names just hide it. So I rename resultDate to resultData. I rename the split arrays to parts1 and parts2, and the integers to hour1, minute1, hour2 and minute2. findElement1 becomes findElementById, which states what it does.

The local renames can't change behaviour, but the method rename is public. Every caller of findElement1 across the project, including keyword classes and any scripts, still needs a search and an update. Otherwise compilation fails. I could keep the old name as a forwarding alias, but a numbered name isn't worth preserving. Tests should still show these cases. "8:45" against "8:30" gives true. Equal times give false. A larger hour wins whatever the minutes. The element lookup still uses only the last "::" segment.